The captcha screen has both of its server addresses written into the code: the page that loads the reCAPTCHA widget and the confirm call that sends the token. Every other request follows the server address the app is configured with, so these two break or point at the wrong host whenever that address differs. The captcha flow should use the configured server like the rest of the app. The alert helper it calls has also been renamed and needs updating here.

Right now CaptchaActivity loads the widget page from a hard-coded URL ending in "rs/api/mobile/recaptchainit". When the JS interface returns a token, it builds an OkHttp POST with an "X-Recaptcha-Token" header to a hard-coded URL ending in "rs/api/mobile/confirm". Neither URL takes the configured server into account. I'll build both from AppPreferences.getInstance(this).webServerUrl and append the relative path to it. That keeps the paths the same and lets the host follow the configured setting. I'm not adding a new setting just for the captcha endpoints, because the stored base URL is already the source of truth. The paths have no leading slash, so this only works if webServerUrl always ends in a slash. I need to check how that value is stored and what its default is, or I'll get a malformed URL. I also need to confirm which AppPreferences class exposes webServerUrl. This file would import app.message.AppPreferences, while the dialog helper imports com.ralreza.AppPreferences.

DialogUtil has been renamed to DialogHelper, and SetPasswordActivity switches over too. So this file needs the same import change, and its no-network alert moves to DialogHelper.showAlert with the same title and message. Any other callers of DialogUtil probably need the same treatment. A test should check that both the WebView URL and the confirm request URL start with the configured base, including when it is set to a non-default host.